The view-binding classes for the chat list items (the forward item, the edit-pin room item, the room item, the room profile item and others) look up their layouts and view ids through com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. These bindings should instead resolve against the module's standard generated resource class, com.talsazo.commo.R, with its usual layout and id members. That keeps them consistent with how Android resource references are normally written and keeps them tied to the real generated ids for each layout. The bindings should behave exactly as they do now: same inflation, same missing-view reporting.

Right now VhForwardBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_forward with attach set to false and, when attachToParent is true, adds the root to the parent itself. bind then walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call for btnSend, imgBackground, imgProfile, imgProfileSmall, layoutBody, tvDefaultPic, tvName and tvType, and breaks out at the first null. The problem is only where the ids come from. AppResources uses a capitalised Id member next to a lowercase layout member, which differs from the id and layout members of the generated R class. How AppResources relates to R is unclear, so I would rather point directly at R than rely on that indirection.

The fix is a straight rename. I import com.talsazo.commo.R in place of AppResources, then use R.layout.vh_forward for inflation and R.id.<name> for each lookup. I will not introduce any new holder or helper: R is the canonical source, and adding another layer would bring back the same problem. Lookup order, the labelled break and the typed locals all stay as they are, so the first missing child is still the one reported. The same edit applies to VhEditPinRoomBinding, VhRoomBinding, VhRoomProfileBinding and the other bindings that import AppResources. Once they have all moved, I still need to check whether anything else references AppResources before deciding what to do with it.

The main edge case is that every name I switch to must exist in R with the same spelling, such as imgProfileSmall and tvDefaultPic. A missing entry breaks compilation, which is easy to see. A subtle mismatch would only show up at runtime, as a missing-view error or as a ClassCastException when the id belongs to a view of the wrong class. A useful test inflates each item layout and binds it without an exception, checking that every field is non-null and that the root is the expected view type.